The event editor code uses names that mislead readers. In the end-time listener, a variable called `start` actually holds the event's end date, while the real start is called `beginTime`. The activity's refresh method is called "reminders" even though it rebuilds the repeat choices. Please give these clear, accurate names across the editor without changing any behaviour, so the date and time logic is easier to follow.

In `onTimeSet`, the code reads the draft's end date into a local named `start` and clones it into `end`. It sets the picked hour and minute on the clone, then compares the result with the draft's start date, which it holds in `beginTime`. If `end.after(beginTime)`, the clone becomes the new end. Otherwise the end moves to the next day, with `Date` rolling over month ends. The logic is sound but hard to read, because `start` means the end. I'll rename it to `currentEnd` and call the real start `start`, so that the condition reads as end after start. I'll keep the clone, because `getEndDate` returns the stored `Date`, and editing it directly would change the draft before the comparison.

The activity's `reloadReminders` rebuilds the repeat choices from the start day, the length and the all-day flag, so I'll rename it `reloadRepeatOptions`. That means updating every caller: this listener, `DateSetListener`, `RegDateSetListener`, `RegTimeSetListener` and `RegToggleListener`. In the same pass I'll rename the unclear fields: `startDateText` becomes `startDateButton`, `initialized` becomes `firstSelectionPending`, and `accountIds` becomes `calendarIds`. Tests should show the behaviour is unchanged. A picked time after the start sets the end directly, a time at or before the start pushes the end to the next day, both time buttons show the new values, and the repeat options are rebuilt.